The logging in this audio-selection adapter goes through a class named `i0` with cryptic methods (`o`, `L`, `d0`), so nobody can tell what level each message logs at. We want plain, readable `LogUtils` calls with standard level names, matching the rest of the app, without changing behaviour.

Right now the adapter imports `com.blankj.utilcode.util.i0` and logs three things through it: the exception message in the request's `onError`, the raw `response` string in `onResponse`, and the serialized `selectedItems` JSON after it is saved under "selectJson" in `SPUtils`. The names `o`, `L` and `d0` are unclear, and a reader has to guess which log level each one means. Other callbacks in the project are being moved from `LogUtils.o`/`L`/`p`/`M` to `d`/`i`/`e`, so I'll follow the same mapping here rather than invent a different one. Untagged error messages go to `LogUtils.d`, response bodies go to `LogUtils.i`, and the saved JSON goes to `LogUtils.d`.

The change is limited to the import line and the three logging calls. The JSON parsing, the check for code 200 and the `SPUtils` write stay as they are. `e.getMessage()` can be null, and I still need to confirm that `LogUtils.d` accepts a null argument the way the old call did. I should also search for any remaining `i0` imports elsewhere in the project. Unit tests add little here. The checks that matter are that the file compiles without `i0` and that selecting items still writes the same "selectJson" value.